The oil "bu dan" (supplementary order) screen no longer builds against the shared HTTP request task. Its result callbacks still use the method name `onOilInfoLoaded`, but other screens such as the oil-application fragment and the new maintenance-order list now implement the single shared `onResult` callback. The photo upload request also still assembles its own full address, unlike the other callers. The screen should compile and behave as before, with loading, submitting and uploading photos all going through the same callback and addressing conventions as the rest of the app.

The activity implements `HttpRequestTask.ResultCallback` itself to receive the oil company info. It also creates two anonymous callbacks: one for the form submission and one for the photo upload. All three override `onOilInfoLoaded(Map<String, Object>, Map<String, String>)`. Other implementers, such as the application fragment and the new maintenance list fragment, override `onResult` with the same parameter types. The interface now evidently declares `onResult`, so these `@Override` methods no longer match and the class cannot compile. I'll rename all three to `onResult` and keep their bodies unchanged. That way the submit callback still clears the uploaded URLs and remark on any non-null reply, and resets the grid and other fields only when the result is "success".

The upload call passes `ApiConstants.BASE_URL + ApiConstants.UPLOAD_IMAGE_URL`. The new list fragment passes a bare constant to `execute`. The application fragment's comment also says submit and photo upload build their URLs from a globally stored server address. So the request task probably resolves the host itself now. Keeping the prefix would likely produce a malformed address. I'll pass `UPLOAD_IMAGE_URL` alone, but I still need to confirm how `HttpRequestTask` builds the final URL and what that constant now holds.

For `showTimePicker`, I'll cast the result of `findViewById(R.id.apply_oil_root)` to `View`, matching the fragment. That keeps the `showAtLocation` call unambiguous whatever return type `findViewById` resolves to. One edge case remains unhandled: the upload callback reads `resultMap.get("result")` without a null check. A test should confirm that each callback fires through `onResult`, that the upload hits the intended address, and that the submit handler resets the form only on "success".